Tapping the process button again while the "Image is processing" dialog is showing starts a second processing run and opens another dialog. Repeated taps should be ignored until the current run finishes, so the image is processed once and no extra dialog is left behind.

Right now onClick in ProcessImageClickListener always calls ProgressDialog.show and hands a new DelayedTask(23, ...) to a fresh single-thread executor. Nothing stops a second tap. Each tap replaces activity.progressDialog with a new dialog and queues another run of task 23. The earlier dialog reference is lost, so probably only the last one gets dismissed. The executor is also never shut down, so every click leaves a worker thread behind.

The simplest gate is already available: if a.progressDialog exists and isShowing(), return early. I prefer this to disabling the button because dismissing the dialog releases the gate with no extra state to reset. It depends on every exit path of task 23 dismissing the dialog, which still needs a look. I keep the executor in a local and call shutdown() after execute, as the other listeners now do. A test should check that a second tap while the dialog shows starts no second task.